Validation in CT_RubyPr rejects every member, even ones of the allowed types such as CT_RubyAlign, CT_HpsMeasure, CT_Lang and CT_OnOff. Legitimate ruby property children should be accepted so that ruby properties can be built and validated correctly.

isValidateMember takes the member's runtime class into memberClass and then calls isInstance on each allowed type's class object. isInstance asks whether its argument, here a Class object, is an instance of CT_RubyAlign, CT_HpsMeasure and so on. A Class object never is, so every check fails and the method always returns false. The fix is to ask the type question directly with isAssignableFrom(memberClass), which accepts the exact class and any subclass.

Calling isInstance(member) would also work. I keep memberClass and switch only the method, which keeps the change small and matches the variable already there. The repeated CT_HpsMeasure checks are redundant but harmless, so I leave them. Other generated element classes probably share this pattern and still need a look. A test should confirm that a CT_Lang or CT_OnOff member is accepted and that an unrelated OfficeElement subclass is still rejected.